Every page load in the web view pops up a new copy of the builder's dialog, so after a few navigations the user has a stack of identical dialogs to dismiss. The dialog should appear once, on the first load, and later navigations should keep using that same dialog rather than opening new ones.

In the page-finished handler, the firstLoad/redirecting check only clears redirecting. After it, myDBuilder.show() runs unconditionally. Each AlertDialog.Builder.show() call creates and displays a fresh AlertDialog, so every finished page load adds another dialog window. My plan is to keep the dialog that show() returns in a new field, and to call show() only when firstLoad is true, we are not redirecting, and no dialog has been stored yet. Calling dismiss() on an older dialog before showing a new one would also limit the count to one, but it would flicker and throw away the dialog's state, and the goal is for later pages to load inside the same dialog.

Edge cases: a redirect during the first load still takes the redirecting branch, so nothing is shown until a non-redirect finish. Whether firstLoad is ever set to false elsewhere, and how the web view gets attached to the builder, still needs checking in the rest of the class. A test should load several pages in sequence and confirm that exactly one dialog instance exists and stays the same.